The Koin module registers InstanceProvider as a singleton, but building it makes a needless ActionSource lookup whose result is thrown away. InstanceProvider should no longer be a module binding, so startup no longer makes that lookup or depends on ActionSource being resolvable for it.

Today DependencyFactory's branch for caseId 0 calls context.get for ActionSource, casts the result, ignores it, and returns a bare InstanceProvider(). The application module binds InstanceProvider as a Singleton through DependencyFactory(0). So creating that singleton forces ActionSource to resolve for no purpose, and a failure there would break an object that never needs it. I could keep the binding and only drop the lookup. But InstanceProvider takes no arguments, so the binding probably does nothing useful. I plan to remove both the branch and the definition, and I still need to check that nothing injects InstanceProvider or constructs DependencyFactory(0).

With the branch gone, kind 0 falls into the else branch and throws IllegalStateException. That is acceptable only if nothing still asks for that kind. The ActionSource and InstanceProvider imports become unused here and in the module file, so I will drop them. Case 20 and CashOrderSyncer stay as they are. A test should check four things: the module still starts, every remaining definition resolves, InstanceProvider is no longer declared, and DependencyFactory(20) still builds CashOrderSyncer from SyncStore.